The runner builds the dex class path through an unclearly named helper that takes a bare 62 argument, so nobody can tell how the paths are joined. It should plainly join every dex file path with the platform path separator, matching the other run-related classes.

Today DexMethodRunner joins dexFilePath with File.pathSeparator by calling fd.c_2.e1 with a trailing 62. The comment says what is wanted: one string for DexClassLoader, with the paths split by File.pathSeparator. But neither the helper's name nor that number explains the result. The other run classes are moving to the standard Kotlin names (Ref.ObjectRef in DexRunCallback, Lambda, Function1 and Unit in ProcessKiller), so here I call the standard library's ArraysKt.joinToString directly and pass every argument explicitly. That is clearer than wrapping the old helper again.

The explicit arguments need care. Prefix and postfix must be empty strings so the path has nothing extra around it. The limit must be -1, so no entries are cut off and the "..." truncation text never appears, and the transform is null. A single path should come out with no separator, and an empty array with an empty string. A test should check that two or more paths join with exactly File.pathSeparator between them, with no prefix, no suffix and no truncation, however many there are.